The level characteristics screen shows more rows than it should. When two level keys map to the same title, the row count still follows the number of keys, so the list shows duplicate rows. There should be exactly one row per distinct title.

Right now the loop over the level entries works out a title (tilte) for each key and puts its values into items1. Then it appends items1 to maps1 on every pass. Every element of maps1 is the same items1 map. Because put replaces an earlier list stored under the same title, two keys that resolve to one title, such as unrecognized keys, leave one entry in items1 but two rows in maps1. So the adapter's row count no longer matches what the map holds.

The fix is to append items1 to maps1 only when the title is not already a key in items1. I check before the put, since after it the key is always there. That keeps the existing structure of one shared map referenced per row. The field comment on maps1 also needs updating to say rows equal distinct titles. A test should feed two keys that give the same title and assert that maps1 has one element for them.